The splash screen's delay restarts on every resume. When it runs out again after the user has already moved on, for example to the login or products screen sitting on top of the splash, it retries starting the main content. It should pass the gate only once.

Right now onResume calls startTimer each time. When that timer emits, the doOnSuccess handler sets timerFinished to true and calls tryToStartMainContent, with no check. So if the activity is paused and resumed after the first delay, for instance when returning from a login or products screen launched above it, a later timer fires and starts the flow again. That probably launches the next screen twice.

The smallest fix is to let only the first delay through. I'll guard the handler on timerFinished, so a later emission does nothing once the flag is set. Skipping startTimer in onResume when the flag is already true would be an alternative. But that leaves room for a timer that is already subscribed to fire anyway, so the guard belongs where the value is consumed. I'll also update the onResume comment to match. A test should resume the activity after the delay has passed and assert that tryToStartMainContent's effect happens once.